The unauthenticated OkHttp factory pulls in `HttpLoggingInterceptor` under the import alias `LoggingInterceptor`, so the code doesn't match the library's real class name. It should use the real name. That makes the code easier to read and search, and keeps it consistent with other files.

Right now `UnauthenticatedOkHttpFactory` imports `okhttp3.logging.HttpLoggingInterceptor` with the alias `LoggingInterceptor`. It uses the alias in two places. One is the `filterIsInstance` call that picks the logging interceptors out of the copied builder's interceptor list. The other is where each of them gets its level set to `Level.BASIC`. Nothing is actually broken. The alias only hides the real type, so searching for `HttpLoggingInterceptor` finds only the import line in this file and misses both uses, and anyone reading it has to resolve the alias first.

I'll drop the alias and use the plain import, then change both uses to the real name. Behavior does not change. The same interceptors are matched, the same level is set, and the rest of the interceptors stay as configured. A separate wrapper or typealias would just move the same indirection somewhere else. It still compiles the same way. It's probably worth running an existing test, if there is one, that checks the logging interceptors end up at BASIC after the factory runs.